When a pollen kind is switched off in the pollen settings, the push registration sent for a favourite that wants pollen still carries that kind's level. The server keeps pushing alerts for a pollen the user has turned off. A switched-off kind should drop out of the registration the same way an unset one does, and the kinds still switched on should keep their levels.

Today getPushRegistration in FileFavoriteStorage builds the pollen part by copying pollenSubscription with the favourites' push ids as points. It does this only when the full version is on and at least one favourite wants pollen. The copy takes every level as stored. The switches in the pollen settings, which getSubscribedPollen reports, are never consulted. So a kind the user turned off keeps its level in the registration. My fix is to read getSubscribedPollen once and null out each of hasel, erle, birke and graeser whose PollenType is missing from that set, before passing pollenPoints. I keep the stored levels themselves untouched instead of clearing them when the switch flips. That way a kind switched back on comes back with its old level, and the registration is the only place the filter applies. The gating on full version and non-empty points stays as it is.

The journey test in PushSavedJourneyTest (J12) should pin down both sides. First it moves hazel's level, via the first row's seek bar, and waits for a registration whose pollenSubscription has hasel at 2. Then it scrolls birch's switch into view, taps it, and waits for a registration where birke is null while hasel is still 2. That proves the filter drops the switched-off kind while hazel keeps its level.